The guide scratch card screens are hard to read and partly misleading. The array of win-animation frames is called `cardImageIds` although it holds no card images. The win animation view is called `animaView`. One screen computes a guide view's screen location and never uses it, and wraps `card08Image` in a throwaway local. The comment on `triggerFlip` credits the presenter, when the tips dialog's flip trigger is what calls it. The wanted outcome is clear names, no dead code and accurate comments across the guide activities, with on-screen behaviour exactly unchanged.

This is a readability pass over `GuideScratchCardActivity2`, kept in step with the same cleanup in `GuideScratchCardActivity3`. Nothing the user sees should change. The aim is that the next person can trust the names and comments. Several names point the wrong way today. The field `cardImageIds` holds the `ic_win_anim` frame resources, so it describes the win animation frames, not cards. I'll call it `winFrameIds`. In the scratch-complete click handling, the `ImageView` for `R.id.iv_win_anim` is named `animaView`, which is unclear. `winAnimView` says what it is and matches the animation it is passed alongside.

In the setup method, an `int[] location` is filled from `guideView.getLocationOnScreen` and then, as far as I can tell, never read. The hand's path is worked out from `coverView.getWidth()` and `getHeight()` alone. `getLocationOnScreen` only writes into the array and has no side effects, so dropping both lines cannot change behaviour. I'll still search the rest of the method to confirm `location` has no later reader before deleting it.

The listeners on `coverView` use `GuideScratchCardActivity2.this::onScratchComplete` and `GuideScratchCardActivity2.this::onCoverTouch`. These calls sit directly in the activity's method body, not inside an anonymous class, so plain `this` refers to the same instance. The qualified form only adds noise. Order is untouched: the scratch listener, then the touch listener, then `setEnabled(false)` until `triggerFlip` starts the guide.

The grand-prize positioning first aliases `card08Image` into a local `View view`, then posts a runnable that measures that local. I'd rather use `card08Image` directly. The one subtle difference is that the lambda will read the field when it runs instead of capturing its value at post time. That only matters if `card08Image` is reassigned between posting and running, and probably it is only bound once during setup. I'll check its assignments to be sure. The arithmetic stays identical: the card's left plus half its width, minus the group's left, minus half the group's width. The same holds on the Y axis with heights.

The comment on `triggerFlip` says the presenter's flip trigger starts the hint. The caller is the tips dialog's flip trigger, so I'll correct the wording. An inaccurate comment about who calls a callback is worse than none. Someone tracing why scratching became enabled would look in the wrong place.

Within this file, every remaining reference to `cardImageIds` and `animaView` must be renamed too, or the build breaks. `GuideScratchCardActivity3` gets the matching renames: `winFrameIds`, `winAnimView`, and the `startFlip` parameters `flipView` and `endListener`. That last name fits because the listener only reports the end of the last card's flip. It also drops the same card-8 alias, so the two screens stay parallel. Since behaviour must not move, tests should pin down three things. The win-frame animation plays the same frames in the same order. The win `Animation`'s listener fires once for the group rather than once per card. After layout, the prize group's translation centres it on card 8. A check that the cover stays disabled until `triggerFlip` runs would guard the listener rewiring.